The me-module provider's methods have generic names like openPage and startModule. Their interface parameter names (url, title, type, module) don't match what they actually take: a baby name, a call-me name, a request code, or baby-info JSON. Callers misread them. The method names and parameter names should say which screen opens and what is passed, with no change in behaviour.

IMeProvider declares openPage(activity, url, title, type) and startModule(activity, module). MeProviderImp implements them. openPage starts NameChangeActivity with change type 3, baby_name, callme_name and the caller's request code. startModule starts BabyInfoActivity with a baby_info JSON string. The interface wording has drifted away from what the code does, so someone in ChangeRelationDialog reading openPage(activity!!, babyName, name, …) can't tell it is the call-me-name editor. I'll give each method a name for its screen and make the parameter names match the implementation. Keeping a generic router method that takes a type switch would leave the same ambiguity.

Renaming an interface method breaks every caller. So besides this dialog (and its comment), the DradaZoActivity icon click and the MeModuleTest calls need updating, and I should search for any other callers. The extras, request codes and result handling stay the same. The existing tests should keep passing under the new names, and that is the check that nothing else moved.